When recording a MIDI take, the Metronome setting in the track panel does nothing past the count-in. Choosing Click should keep the metronome ticking on every beat for the whole take, so the player can stay in time. Choosing Off should give no click at all, not even during the count-in. Today the player only ever clicks through the count-in measures and then goes quiet, whatever the setting. This makes Click useless and means Off still clicks. Playback that is not recording a take should behave exactly as before.

Today SongPlayer64 sets countInPending only when countInTicks > 0 at playIndex 0. When that flag is consumed, it calls scheduleCountIn, sets groupTicks to countInTicks and returns early. scheduleCountIn collects the accented measure starts (velocity 127) and the beats (84) that lie below countInTicks. So the click stops where the count-in ends. The player never learns the take's metronome mode. The activity now keeps takeClickMode: -1 when no take records, 0 off, 1 count-in only, 2 click, 3 flash. I will read it through `activity`, with a null check, because the player can run without one.

In scheduleCountIn I compute an upper tick bound from the mode. Mode 0 uses 0, so nothing is scheduled. Mode 2 uses Long.MAX_VALUE, so every measure start and beat clicks. Anything else, including -1 and flash, keeps countInTicks, which leaves ordinary playback unchanged. Both loops compare against that bound. I keep one scheduler path instead of adding a second one for the take metronome, because the beat and measure lists already cover the whole song.

The flag also has to be set when there is no count-in but the mode is 2. Otherwise a Click take without a count-in would never schedule anything. That brings in an edge case: the early return and the groupTicks hand-off must happen only when countInTicks > 0. Otherwise playback with no count-in would lose its first group. The flag still depends on playIndex == 0, as before.

A test should record with a one-measure count-in twice. With Click, it should see the drum-channel click keep sounding past the count-in's four beats, at least six clicks. With Off, it should see zero clicks.